The Weex activity base class still depends on the old `account` login helper. Login handling is moving to the `account2` package, so this class should use that helper instead. Weex pages must keep receiving a correct "LoginStatus" global event whenever login state changes.

`BaseWeexActivity` imports `LoginHelper` from the `account` package. In `onMessageEvent(LoginStatusEvent)` it calls `LoginHelper.getInstance()`, then puts the result of the static `LoginHelper.getLoginStatus()` under `KEY_IS_LOGIN`, and fires it to the Weex instance as the "LoginStatus" global event. Login handling is moving to `account2`, and that helper probably reports state through `isLoggedIn()` rather than `getLoginStatus()`. I will switch the import and that one call, and keep the event name and payload key the same so Weex pages are unaffected.

The `getInstance()` call whose result is discarded stays as is. It may initialise the helper, and I need to check whether `account2` still needs it. Other files that use the old helper probably move at the same time. A test should post a `LoginStatusEvent` in the logged-in state and in the logged-out state, and assert that "LoginStatus" fires with a matching boolean under `KEY_IS_LOGIN`.